The boolean field that decides which path `onSurfaceTextureAvailable` takes is named `flag_no` in the multi-body editor activity. The name says nothing about what it means. A reader has to trace the music-picker callback and the surface callback to learn that it marks "the user picked new music before the surface existed." The comments around it work around the poor name rather than fixing it.

The field should have a name that states its meaning, in this activity and in the sibling transform activity that copies the same pattern. Playback and rendering behaviour must stay exactly as it is.

Today the field `flag_no` starts false. When the TextureView surface appears, `onSurfaceTextureAvailable` checks it. If it is false, the method takes the default path: it wipes the temp output folder with `deleteDir`, builds the image and icon layers, and runs the FFmpeg chain with the default or previously stored music. If it is true, the method builds the trim-audio and mux commands around `link_new_audio`. It also writes `MANAGER_DATA.LINK_MUSIC` and falls back to the effect's default audio when the file is missing. The method always ends by setting the field back to false.

The music-picker callback sets the field to true when a track is chosen. If `surface` is already non-null, it rebuilds on the spot. Otherwise the rebuild waits for the surface callback to take the custom-music branch. So the flag really means "use the newly selected music." `flag_no` reads like a negation, which invites misreading the `== false` check.

I am choosing a plain rename to `use_new_music` over a restructure. One alternative is passing the choice as state on `MANAGER_DATA`. Another is merging the two near-identical rebuild blocks. Both would change control flow, and the only goal here is readability. For the same reason I am leaving the redundant `= true` assignments alone: they sit inside both the branch and the picker block. The comments that mention `flag_no` need updating so they stay accurate, including the one above the branch and the one in the picker. `MainActivity_New_Transform` has the same field and branch, with its own comments that also mention `flag_no`, and I am renaming it the same way so the two activities stay in step. The field is package-private, so I should grep the project for any other reference to `flag_no` before finishing.

Since behaviour must not move, a test should pin down three things:
- When the surface becomes available with no music picked, the default path runs and clears the temp folder.
- When music is picked while `surface` is null, the next surface callback runs the custom-music commands with that audio.
- After `onSurfaceTextureAvailable` returns, the flag is false in both cases.

A missing audio file in the custom branch should still fall back to the effect's default audio.